Image search has two failure paths that leave the user stuck. If the temp file for the compressed image can't be created, the upload is sent the cache directory path instead of an image. If the upload fails or its reply can't be parsed, the loading view keeps spinning and no error appears. Searches should still upload a real image, and failures should end the loading state and show an error.

Right now compressImgPath starts as cachePath, which is the "search" cache directory. That value only changes once FileManager.createFile succeeds. So if createFile throws, the upload is handed a directory and not an image. The simplest fallback is the original imgPath. If we can't make the temp file, we skip compression and upload the uncompressed picture, which is still a valid image. I'll update the comment to match. The case where compress throws and leaves a partly written temp file stays as it is.

In the request callback, onFailure is empty, and the JSONException catch only prints the stack trace. In both cases loadingView stays visible and the user gets nothing. I'll hide loadingView and call showLoadError. On failure it gets the server's message; on a parse error it gets "上传失败". A test should fake a failed upload and a malformed JSON reply, then check that loading hides and the error view appears. It should also check that a createFile failure still uploads imgPath.